When several alarm notifications are showing, only the newest one opens the app when tapped. Tapping any older notification does nothing. Each notification should launch the app with its own data, so users can act on every pending alarm, not just the last one.

In AlarmService's receive path I build an activity intent, add SINGLE_TOP and CLEAR_TOP, attach the bundle, and wrap it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every notification shares that request code, and the extras don't count toward PendingIntent identity. So each new alarm cancels the previous PendingIntent, and older notifications are left holding a dead one. I'll use notificationID as the request code instead. Then FLAG_CANCEL_CURRENT only replaces the PendingIntent of a notification posted under the same id. That is the intended behavior, because that notification gets replaced too. Switching to FLAG_UPDATE_CURRENT while keeping code 0 wouldn't help. All notifications would still share one PendingIntent and would all open with the latest extras.

I need to check how notificationID is derived. If two alarms can collide on it, they'll still clash. A test should post two alarms with different ids, tap the older one, and confirm it launches with its own bundle.